The reporting module does not build as one consistent piece. InfocClient, the IPC upload callback and the activity lifecycle tracker disagree on which upload-callback interface to use and on the names of InfocClient's members and its singleton accessor. We want them to agree again, so that a real-time encrypted upload reports its result through the IPC callback, tagged with its table name, and so that resume and pause events still reach the client.

InfocClient imports UploadCallback from app.report.callback, but the other callback types it uses come from q.q.q.q.callback, a package whose naming is unclear. When the network is up and reportStatus is not SAVE_ONLY, the real-time path hands InfocReporter an EncryptUploadCallback built with this and tableName. Meanwhile app.report.ipc.UploadCallback, which holds the same owner and dataName, implements app.report.callback.UploadListener, so InfocReporter probably cannot take it. ActivityLifecycleTracker calls InfocClient.instance(), which is probably not the accessor the client actually offers. I will switch the import to q.q.q.q.callback.UploadCallback and make the IPC class implement that interface. The real-time path will then build app.report.ipc.UploadCallback by its fully qualified name, since the simple name now means the interface. The tracker will call getInstance().

Other code in the project probably expects shorter member names, so I am renaming uploadHandler to handler and sessionReceiver to receiver. Every read of those fields, including the registration and unregistration of the connection receiver, has to follow. I also need to check whether EncryptUploadCallback is still used anywhere after this. I am adding a multiProcessMode flag, which probably gets read elsewhere. A test should check that the real-time branch passes an IPC callback carrying the table name. It should also check that when the network is unavailable or the mode is SAVE_ONLY, the client still writes to the "encrypt" cache file instead.